The audio activities each name the same track-info dialog steps differently. The listener interface has two names, and the helpers that hide the refresh progress, refresh the track views and ready the dialog carry misleading names such as stopLoadingTrackInfo, checkTrackInfoSupported and allowDismissBeforeMinimum. Bring the names in line across activities so the flow reads the same everywhere and is easier to maintain.

Right now Audio176961TrackInfoListener implements TrackInfoCallback. When a lookup finishes it removes dialog 3 and calls stopLoadingTrackInfo. It then fills trackInfoTitle, artist, album, year, shoutcast and description, calls checkTrackInfoSupported, sets showingTrackInfo, calls allowDismissBeforeMinimum and shows dialog 2. Sibling listeners and runnables do the same sequence with other names: hideTextInfo, endThread, manageNotification, updateEqualizer, and access$ accessors. The names hide that these steps are one shared flow, and some of them point at the wrong behaviour. I am renaming instead of extracting a shared base class, because the activities are separate classes with their own fields. Renaming only changes names and keeps the per-activity structure.

This listener should implement TrackInfoListener and call hideRefreshProgress, updateTrackViews and prepareTrackInfoDialog. Call order stays the same. In particular, prepareTrackInfoDialog still runs just before showDialog, per the existing comment about the minimum display time. Audio176961 must have these methods under the new names, and every caller of the old names needs updating. The null-trackInfo branch is unchanged. A test should check that dialog 3 is removed, the fields are populated, and dialog 2 is shown for both a null and a non-null result.